The permission check in StChromeClient.onPermissionRequest wraps its whole condition in an extra, redundant pair of parentheses. This makes the line noisier than the code around it. It should read cleanly, and its behavior must not change at all. This is part of a small readability tidy-up across the Android sources.

In onPermissionRequest, the code computes audioGranted and videoGranted with ContextCompat.checkSelfPermission. A null context counts as not granted. If a needed permission is missing, the request is handed to super.onPermissionRequest and the method returns. The condition is (needsAudio && !audioGranted) || (needsVideo && !videoGranted), but it is wrapped in a second, outer pair of parentheses on top of the if's own. That outer pair adds nothing. It only makes a reader check whether some other grouping was meant.

I drop just the outer pair and keep the inner groupings. Operator precedence would make those inner groupings optional too, but they show the audio and video halves clearly, so they stay. Evaluation order and short-circuiting are unchanged. The routing to the parent client stays exactly the same, so no test needs to change. Existing tests covering the granted and not-granted paths should still pass as they are. The related cleanups in other files, such as using SosSiren.CHANNEL and Build.VERSION_CODES.TIRAMISU, are in the same spirit and belong to the same tidy-up.